The codebase serializes JSON through a copied library under the `copy.google.json` package with a class named `JSON`, instead of the real Gson library. The goal is to use standard Gson (`com.google.gson.Gson`) everywhere, so the project depends on the maintained library rather than a private copy.

In `HeartBeatUploader`, the latest local heartbeat bean's `extensions` string is parsed into a `HeartLocalModule` by creating `new JSON()` and calling `fromJson`. `saveAndSend` uses the same class's `toJson` to turn the map into a `HeartBean`. These calls use the same names and argument shapes as Gson's, so switching to `com.google.gson.Gson` is a straight swap of the import and the type. The calls and the surrounding try blocks stay exactly as they are.

This can't be done in one file. The copied package is imported across the project: the bridge `ModuleRegistry` keeps a static instance with a setter, and there are presenters, login callbacks, the HTTP `Request` and tests. Some of those also use `SerializedName` and `TypeToken`, which have to move to their Gson packages as well. The Gson dependency must be declared in the build, which still needs a look. Once no code references the copied package, it can probably be dropped. A round-trip test should check that a map saved through `saveAndSend` comes back out of `extensions` unchanged.